The test helpers for the app manager screen can start it and read its rows, and little else. Tests cannot tap a button, a row or a row's checkbox, and cannot read or choose from the popup menu, so most of the screen's behaviour goes untested. The row reader also builds rows straight from the adapter, so a list that never refreshes after loading still looks correct. Delayed main-thread work never runs during settling. Installing a fake app returns only its package name, while tests need the full package details. The helpers should drive the screen as a user would and report what the list really shows.

Right now `install` builds a `PackageInfo`, registers it with the shadow package manager and returns only `pi.packageName`. `settle` loops while any thread whose class is nested in `AppManager` is alive, sleeping 5 ms and then calling `idle()` on the main looper. `rows` walks `list.getAdapter().getCount()` and inflates each row with `getAdapter().getView(i, null, list)`. Every test and the `Start` runner repeat `Robolectric.setupActivity` followed by `settle()`, and each casts `findViewById(R.id.ListView01)` to get the list.

The main weakness is in `rows`. Because it asks the adapter for fresh views, it reports whatever data the adapter holds, even when the `ListView` was never told that the data changed. That hides a real defect: the loader threads fill their lists but never notify the adapter, so the screen can stay empty until something else redraws it. I am fixing that in `AppManager` with a message that calls `notifyDataSetChanged` once each loader finishes. For a test to catch a regression there, `rows` has to read the children the list has actually laid out, using `getChildCount` and `getChildAt`. The downside is that only laid-out rows are counted, so a test with more apps than fit on screen would probably see only some of them. Current tests install few apps.

`idle()` only runs messages that are already due, so anything posted with a delay stays queued. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward on each pass, so short delays run inside the same loop that waits for the loaders.

For driving the screen I want small helpers built on `settle`: one that starts the activity and settles, one that returns the list, one that clicks a view by id and settles, one that clicks a row through `performItemClick`, and one that clicks the `checkBox1` inside a row. The row and checkbox helpers use the position as the child index, which is only correct while the list is not scrolled. That holds for these small lists, but I should keep it in mind. The popup helper takes the latest popup window from the shadow application, treats its content as a `LinearLayout`, clicks each child whose texts equal the requested title, settles, and returns the texts of all items. If two items share a title, both get clicked, which is acceptable for now. Passing a title that matches nothing just reads the popup. `install` should return the whole `PackageInfo` so tests can use its package name and version. Existing callers ignore the return value, so nothing breaks.

The tests should check that rows appear after loading with no extra redraw, and that backups in a chosen folder are matched. That second check depends on the missing path separator between the folder and the file name, which I am also fixing in `AppManager`.